If the system destroys and recreates the home screen while the camera app is in front, which happens often on low-memory phones, the photo the user just took never reaches the crop screen. The capture result comes back to a fresh home screen, and nothing happens. When the camera returns a successful result, the crop screen should open whether or not the home screen was recreated meanwhile. A test should cover the recreation case so it stays fixed.

Tapping the camera button on MainHome prepares a file for the photo and starts the capture intent for a result with request code 222. When RESULT_OK comes back with null data, home opens CropImageActivity on that file. The current test only covers this with the same activity instance throughout. The cause is probably that the target file or its Uri lives only in a field on the activity. A recreated MainHome starts with that field empty, so the result handler has nothing to hand to the crop screen. I still need to confirm this in MainHome. The likely fix is to save that location in onSaveInstanceState and restore it on creation, rather than re-deriving it from the null result data, which a camera is not required to fill.

For the test, I build MainHome through an ActivityController so I can call recreate() between the click and the result. The same camera ResolveInfo setup is needed in both camera tests, so I pull it into an installCamera helper. The new test also grants the read and write external storage permissions. After recreation I can't use receiveResult with the captured intent, because the new instance never started it. Instead I deliver the result directly with callOnActivityResult(222, RESULT_OK, null) and assert that CropImageActivity opens.

That pins down the case that matters: a null-data success after recreation still reaches crop. The existing camera test keeps checking that the photo bytes land in the provider file.